The watch-next bookkeeping for TV home-screen channels cannot be kept up to date. The channel preferences (channel version, default channel id and program ids, blacklist, the watch-next version and the per-slot "next episode" and "continue" markers) are read-only. The repository over them declares several with the wrong types, such as string ids where longs are stored. The channels use case refers to the markers by positional names rather than by what they mean. Every marker should be readable and writable under its real name and type, and stored values should survive.

Today `ChannelPrefs` declares every entry as a `val` on top of `LongPrefDelegate`, `LongListPrefDelegate` and `StringListPrefDelegate`, so nothing can write through it. `LegacyPreferencesRepository` mirrors this, but `defaultChannelId`, `defaultChannelProgramIds` and `blackListProgramIds` are typed `String` even though the backing delegates hold a `Long`, a `List<Long>` and a `List<String>`. Several entries are `val`, while `ChannelsUseCase` needs to assign them. It reads and resets the markers as `tenthPreference`, `ninthPreference`, `sixthPreference` and `seventhPreference`, and those names say nothing about which slot is which. Its comments expect a stored entry to be set to 0 after `markWatched`, and a previous "next" entry to be marked watched before it is overwritten. That only works if the property can be written.

My plan is to make every `ChannelPrefs` entry a `var`, keeping each key string and each default of 0 unchanged. The repository interface and its implementation then become `var`s with the delegates' real types, still delegating through property references to the prefs. The use case switches to the named properties: `watchNextMultipartMovieContinue` for the MP_MOVIE parent, `watchNextSerialContinue` for SEASON, `watchNextMovieNextEpisode` for ordinal 1 and `watchNextSerialNextEpisode` for ordinal 12. The `watchNextMultipartMovieContinue` property keeps its existing key "watchNextMovieMultipartContinue" so stored data still resolves. A `var` needs each delegate class to provide `setValue`, and I still need to check that all three do. The KDoc in the implementation that calls `watchNextMovieContinue` read-only will be out of date and should be reworded. The unclear alias that binds the data source type also deserves a look.

Tests should cover three things: an unwritten long reads 0, a written value round-trips, and writing 0L after marking watched clears the slot. They should also check that the list entries round-trip as lists.